Tests that open the main tab screen leave it alive when they finish. The app's activity stack outlives a single test, so a main screen left over from one test can stop a later test's start from opening a fresh one. That makes results depend on test order. Each test that opens the main screen should close it before it ends.

Right now the home-tab test builds MainTabActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The test polls the looper until the ChannelFragment has at least three tabs, checks the columns, and checks that a post starts PaiDetailActivity with id "99". Then it returns with the main screen still running. The app keeps its own record of the activity stack, and that record probably lives in static state that survives between tests in the same run. A later test that expects the start flow to open a main screen would then find one already there and skip opening it. So the failure shows up in some other test, not in this one.

The fix is to hold on to the ActivityController and call destroy() as the last step, so the activity runs its normal teardown and leaves the stack. Resetting the app's stack tracking directly would couple the test to internals, while destroying through the lifecycle follows the real path. ForumAllActivityTest's boards test has the same leak and needs the same change. The destroy call sits after the assertions, so a failing assertion still leaves the screen behind. That could be tightened later with an @After hook. The check that matters is that a start-flow test passes no matter which of these tests ran before it.